This file no longer builds, because the tab row composable's parameters have been renamed and both call sites still pass the old names. The toolbar and its measuring pass should call the tab row with its current parameter names, so that the ribbon tabs compile and behave as before.

`RibbonTabsRow` is invoked in two places here. One is inside `ComposeToolbarContent`, in a centered box. The other is in `ribbonTabsPlaceable`, which subcomposes the row only when `isVisible` is true and `position` is not `RibbonPosition.Below`. Both calls still use the named arguments `ribbonTabs` and `onRibbonMenuToggle`. The composable now probably takes `tabs` and `onToggleMenuVisible`, so Kotlin rejects these named arguments. `pagerState` keeps its name.

The fix is to rename the arguments at both call sites and leave the local variables alone. Keeping `ribbonTabs` and `onRibbonMenuToggle` as local names stays consistent with the surrounding code and the callers. It also avoids spreading the rename further than the compile error needs. Nothing about behavior changes. The visibility and position condition stays exactly as it is. I still need to search the project for any other callers using the old names. A test only needs to confirm that the tabs still render in the toolbar when visible and not placed below it.